The singleton variants of several state, scope, action and event types (ContactsState.IdleState, NewMessageScope.CreationScope, SlowModeState, the DorbeDor and MainScreen actions and effects) now have to be referenced through their shared INSTANCE member. The new-message screen code still uses the old bare references, so it no longer builds. It needs updating so it builds again and behaves exactly as before.

NewMessageViewModel uses these singletons in four places. It starts the events flow at ContactsState.IdleState, defaults scope to NewMessageScope.CreationScope, and matches CreationScope in two `when` blocks: the one that routes new items to addCreateItems, and the one in start() that resets loaderState to "limit:50,excluded_ids:0" and clears the analytics cache. Each of these needs to point at the INSTANCE member. The other view models, the fragment and SlowModeFacadeImpl make the same rename, so this is a project-wide swap to one access form rather than a local fix.

The part I need to check is how `when` matches. A branch without `is` matches by equality, not by type. That works for the shared instance, but NewMessageFragment reads the scope back from a Parcelable argument. If unparcelling builds a new CreationScope object and equality is not overridden, start() would probably skip the reset branch without any error. So I still need to confirm how equals and the parcel creator behave. The `when` blocks may also now need an else branch to stay exhaustive.

A test should cover two things. First, start(CreationScope.INSTANCE) resets loaderState and clears the analytics cache. Second, a scope that has gone through a Bundle still reaches the creation path.